When a schedule is created or edited, the app saves it quietly and gives the user no confirmation. The user should see a "schedule saved" message after a successful save. The work-jobs test should check that editing a schedule both saves the change and shows that message.

Today `saveSchedule` in AgentSchedules builds the body and launches a coroutine. That coroutine posts a new schedule or patches an existing one, calls `onSaved`, and then reloads the list. On failure it calls `host.sayError` and `onFailed`. Nothing is said to the user on success, so an edit looks like nothing happened. I'm moving the request into a separate suspend step, `saveScheduleRequest`, that `saveSchedule` launches. That gives the success path, and probably the new confirmation, one place to live, and it can be driven directly if needed. The confirmation should come after `onSaved` so the caller still sees the saved row first. It also should not fire on the error path.

In the test, I start listening to `vm.messages` with `heard` before calling `saveSchedule`, so an early message isn't missed. The wait condition then requires two things: the renamed schedule, and a heard message whose text is `Res.string.agent_schedule_saved`. The list is read under `synchronized` because it is filled from another coroutine. Whether a new schedule also gets the message is worth a look, but this test pins down the edit case.